The field that holds the app's KangooLocationManager is named mLocationPlayServices in the courier services and in CourierSession. That name suggests a Play Services wrapper rather than the app's own location manager, and it misleads anyone reading the listener code. It should be named for its type, consistently across these classes, with no change in behaviour.

In CourierStatusUpdateWithLocationService, onHandleIntent takes the manager from KangooApplication.getApp().getKangooLocationManager() and stores it in mLocationPlayServices. It then registers a LocationListener that removes itself on its first fix, so only one fix per intent is handled. The object is a KangooLocationManager, and whatever it uses internally, calling the field "PlayServices" hides what it actually is. CourierLocationUpdateService, which juggles both mLocationListener and the static sLocationListener, and CourierSession use the same misleading name. I'm renaming rather than adding a comment because the comment would drift while the name stays wrong.

I'll rename the field to mKangooLocationManager. In this class that covers the declaration, the assignment, the removeListener(this) call inside the listener and the final addListener. I'll make the same rename in CourierLocationUpdateService, including its removeListener(sLocationListener) and addListener calls, and in CourierSession. The fields are private, so nothing outside these classes should break, though I'll still grep for stragglers. Any remaining uses in CourierSession beyond the declaration also need updating. There's no behaviour to test. The compiler and the existing flows are the check.